When a short-video episode is unlocked through the MQ reward-video ad path, the timer passed to the ad display helper can be null or stale, left over from an earlier load. That path should get its own fresh timer, just as the other ad path does, so the ad flow is tracked correctly.

In DJShortContentActivity, the branch that plays a reward ad before an episode has two loader paths. The TrackHelper path assigns a new LifecycleTimer(activity!!) to adHelper before loading. The MQ path builds an MQRewardVideoLoader, stores it in rewardVideoLoader, and hands adHelper to AdLoadHelper.showTdShortVideoAd. But it never sets adHelper itself, so it passes whatever an earlier TrackHelper load left behind, or null if no such load has run. A comment already notes this.

The fix is to create a fresh LifecycleTimer on the MQ path too, right before the call, and to drop the comment, which would then be wrong. I could create the timer once above both branches. But keeping each assignment next to its own loader matches the existing structure and keeps the change small. If the old timer needs stopping first, that is worth checking, since overwriting it may leave it running. A test should check that the MQ path passes a non-null LifecycleTimer even when it is the first ad shown.